When the user turns the ad banner off after it has loaded, only the banner view is hidden. Its container stays visible and keeps taking up space in the layout. Toggling the banner should show or hide the whole banner area, container included, at any time and not only at load time.

At load time the banner view is added to bannerContainer, and the container's visibility is set from bannerShown. After that, updateBannerVisibility only sets bannerView's visibility, which also drives auto refresh. If bannerShown is false when the ad loads, the container stays GONE even after the user turns the banner on, so nothing appears. If it is true at load, hiding the banner later leaves an empty visible container, which probably still takes up space or shows its background. The load-time comment even describes this split as intended.

The fix is to set bannerContainer's visibility from bannerShown inside updateBannerVisibility, in the bannerView != null branch where the container is known to have been set up. I keep setting the view's own visibility as before, because auto refresh follows it. I also update the load-time comment so it matches. A test should flip bannerShown both ways after load and check that the container and the view stay in step.